Click-tracing methods across the app are still marked with the old `aop.manager.TrackClick` annotation. They need to use the tracing annotation the aspect layer now works from, `aspect.TraceAnnotation`, so that share, save and other click handlers keep being traced.

In ColorXpop, `wxShare()` and `save()` carry `@TrackClick` imported from `aop.manager`, and a comment says they run through the aspect bound to that annotation. The preview button calls `listener?.onPreview()` directly and is deliberately left unannotated. The tracing aspect is being keyed to `aspect.TraceAnnotation`, so the old marker has to be replaced everywhere it appears, or the handlers probably stop being woven.

I could keep `TrackClick` as an alias, but a straight rename keeps one annotation in play. The same swap is needed across the many activities, fragments and popups that use it: onClick overrides, private helpers like `popClick` and `setLockUI`. `aop.manager.Permissions` stays where it is used. In this file I only change the import, both annotations and the two comments. Preview stays unannotated. A test should confirm that share and save still go through the aspect and that preview still calls its listener directly. The pointcut binding in the aspect itself still needs checking.